Across the app, "last index of a list" is computed by several different helpers with unclear names: l_2.h1 in some files, and a lastIndex method on differently packaged Checks classes in others. A reader can't tell they mean the same thing without tracing each one. I want every one of these call sites, IndexCheckLambda included, to use the standard Kotlin collections last-index function. Behavior must stay the same: equality checks, clamping, and the empty-list case.

In IndexCheckLambda, kinds 1 through 5 and kind 8 compare index against l_2.h1(items). Kind 0 stores l_2.h1(items) in n and uses it to clamp the index before reading the element. The existing comment says h1 acts as the last valid index: with 3 items only index 2 matches. The kind 0 comment adds that an empty list still throws, which fits a last index of -1 for an empty list. That is exactly what CollectionsKt.getLastIndex returns, size minus one. So I can swap the import and replace each call without touching the surrounding comparisons and clamps. I'm choosing the standard library function over keeping or renaming a project helper so that the various Checks.lastIndex variants and h1 all collapse into one well-known definition. I still need to confirm that h1 really has no other quirk, such as special handling of null. I'll check its body before deleting the last reference to it.

The same swap has to happen across the other screens: the scroll and focus effects, prefetch, playlist content, content items, watching-playlist updates, player state, playlist click, list item actions and count checks. Where those files reach h1 through its fully qualified name, they need the new import. Tests for IndexCheckLambda should cover these cases: a three-item list is true only at index 2, an index past the end is clamped to the last element, and an empty list still fails for kind 0.